The test helpers in Boxes can only start the app signed into a registered account. They also run every test at the same default location, so boxes dropped by other tests show up nearby. Radar and treasure-hunt tests need two things. One is a spot of their own, so that only their own boxes show up. The other is a way to start the app with no account, through the silent device login.

Right now `signIn` writes the username, password and `first_time=false` into the default shared preferences, then launches the app and waits up to 15000 ms for MainActivity. Nothing lets a test move the device. I assume the location comes from system properties, keyed `location.latitude` and `location.longitude`. Every test shares the default position, so a radar search would count boxes that other tests dropped there. To fix this, I'll add a helper that picks a random point, latitude 25–35 and longitude 100–110, sets both properties and returns the coordinates. The test then drops its boxes at offsets from that point. Called with false, the helper clears both properties, so an @After can restore the default.

For the anonymous case, I'll copy `signIn` but write only `first_time=false`. That way the app does its silent device login and still lands on MainActivity. The tests should pin down that only nearby boxes appear and that distances are computed from the chosen point.